Several account screens never react when their requests succeed. Changing e-mail, adding a new e-mail, and the verify-code screen each wait for a view callback that the login presenter never calls, so the resend countdown doesn't start and verified codes go nowhere. Registration from the verify-code screen never registers. The login view contract has grown to dozens of near-duplicate do-nothing callbacks, which is how the names drifted apart. A successful login is also reported to the view as a failure. The screen contract should have one clearly named callback per outcome, and every screen should respond to it.

The LoginView interface in BaseContract carries around fifty default methods, most with empty bodies. Many are synonyms: closeView, onChangeSucceeded and onChangeSuccess; showCodeHint, startSendCodeTimer, resendPhoneCode and startCountdown; doRegister, submitEmailChange and cancelWithdraw. LoginPresenter picks one name per event. It calls closeView from onPasswordChanged, showCodeHint from onCodeSent, doRegister from onSendCodeSuccess, navigateAfterLogin from onAutoFollowLoaded and navigateAfterRegister from onRegisterSuccess. Only LoginRegisterActivity overrides those exact names. ChangeEmailActivity overrides onChangeSucceeded and startSendCodeTimer. AddNewEmailActivity overrides submitEmailChange. LoginRegisterVerifyCodeActivity overrides resendPhoneCode and cancelWithdraw. Because every name has an empty default, these screens compile fine but are never called. The model-side Presenter also declares onLoginFailed, which the presenter maps to showLoginFailed. That name probably doesn't match when the model actually calls it, which seems to be after a login that succeeded.

The root cause is the empty defaults. They hide every mismatch between what the presenter calls and what a screen overrides. Renaming a few screen methods to match the presenter would fix today's bugs, but the pile of synonyms would stay and the same drift could happen again. Instead I want one callback per real outcome, each with a short doc comment. startCountdown keeps its LoginViewHelper default. The others are onVerifyCodeSuccess, onRegisterSuccess, onChangeSuccess, onEmailBound and saveLoginInfo. The presenter calls exactly these: onPasswordChanged calls onChangeSuccess, onCodeSent calls startCountdown, and onSendCodeSuccess calls onVerifyCodeSuccess. onAutoFollowLoaded calls onEmailBound, since updateEmail's success routes through it. The model callback becomes onLoginSuccess, which calls saveLoginInfo.

Every screen then overrides the new names. LoginRegisterActivity maps closeView, doRegister and showCodeHint onto them. In ChangeEmailActivity, AddNewEmailActivity and LoginRegisterVerifyCodeActivity, the existing bodies move under the new names. On the verify-code screen, onVerifyCodeSuccess keeps the withdraw behaviour when jumpUpdate isn't 1. For registration (jumpUpdate == 1), it calls presenter.registerAccount with "PHONE", phoneCode plus username, the password, the entered code and an empty invitation code. The empty overrides the screens carry, such as onViewRefresh, onRequestStarted and onDataEmpty, go away. So do the logoff screens' overrides of onLoadError, onNetworkRetry, onRequestFailed, onSuccess and onSubmitSuccess, since they only repeated the old defaults. I still need to check whether anything else calls those names or the LoginViewHelper methods behind them. The comments in LoginRegisterActivity that mention doRegister also need updating.

There are edge cases. onPasswordChanged is also reached from registerWithCode and from the "mobile" branch of modifyPassword. In LoginRegisterActivity, onChangeSuccess still just finishes the screen, the same as closeView did. The invitation-code clearing in LoginRegisterActivity has to survive the rename, because it stops a hidden code from being sent. Any screen that overrode a deleted method with @Override will fail to compile. That is the point: it shows me every leftover mismatch, and I need to go through the screens not covered above too.

A test should use a recording fake LoginView and drive each model callback on LoginPresenter. It should assert that onPasswordChanged calls onChangeSuccess, onCodeSent calls startCountdown, and onSendCodeSuccess calls onVerifyCodeSuccess. It should also assert that onAutoFollowLoaded calls onEmailBound, onRegisterSuccess calls onRegisterSuccess, and onLoginSuccess calls saveLoginInfo. On the verify-code screen, a test should check that registration mode calls registerAccount and withdraw mode posts the WithdrawEditBtnStatus event.